CameraHairPanel's reactive chains call methods that the RxJava 2 Completable API does not provide, so the panel probably does not build. Three flows depend on them: loading the palette thumbnails and then setting up the seek bars, applying the effect after a new palette is chosen, and closing the busy session after a unit loads. Each flow should work in order: thumbnail failures are logged and do not stop the chain, and the busy indicator always closes. Related panels are being aligned with the real adapter and SKU APIs at the same time.

In the hair panel, the thumbnail chain starts from HairDyePaletteAdapter.loadThumbnails and then calls single-letter methods named a and b. Their meaning is unclear, and they do not match any public method on io.reactivex.Completable. Each call's arguments do show what it is meant to do. The Function<Throwable, CompletableSource> that logs "Something wrong when initHairDyeColorThumbnails" and returns a source that completes is an error fallback, so it maps to onErrorResumeNext. The b calls take Completables to run next (fromRunnable for onThumbnailsLoaded, initSeekBarValues, fromRunnable(runnable)), so they map to andThen. Calling a with an Action on initSeekBarValues subscribes and then runs applyEffect. Calling f after unit.load() with an Action that calls busySession.close() is a cleanup step.

For the cleanup, I choose doFinally over doOnComplete or doOnTerminate. doFinally also runs on error and on disposal, so the busy session cannot stay open if the load fails or the panel is torn down. For the palette-selection path, plain subscribe(Action) keeps the existing order: the seek bars receive the new palette's intensities first, and applyEffect reads them afterwards, as the comment there requires. The thumbnail chain keeps its order. The error fallback sits before the andThen steps, so a thumbnail failure still leads to onThumbnailsLoaded, the seek-bar setup and the runnable. The observeOn(Schedulers.io()) stays where it is.

Other panels are moving in the same direction: getSelectedPalette becomes getPalette, refreshItem becomes notifyItemChanged, and getCount becomes getItemCount. That code and any remaining callers of the old names still need a look. A test should pin down four things. A failing loadThumbnails still reaches onThumbnailsLoaded and the final runnable. initSeekBarValues completes before applyEffect runs. busySession is closed when load succeeds, when it errors, and when it is disposed.